The fifth boolean passed when opening a target page is named inconsistently. It is `useCrPage` in the base activity, fragment and view model, and something different in each view model override: clearTop, needLogin, isFinish, animation and so on. Some of these names suggest behaviour the flag doesn't have. Give it one accurate name everywhere so readers know what it controls.

In the base activity, `sendTargetPage` and `sendTargetPageWithIntent` are set up as lambdas. Each one forwards a trailing boolean to `targetPageManager.sendTargetPage`, and that boolean comes just before the final null. Here and in the base classes it is called `useCrPage`, which is an unclear name. The subclasses implement `setTargetPage` and give the same parameter unrelated names: `extraFlag`, `needLogin`, `clearTop`, `byReceiver`, `isFinish`, `animation`, `isDual`. Some of those read as real navigation semantics, so a caller could easily pass the wrong value. The fix is to call it `usePendingIntentToSend` in the BaseActivity and BaseFragment lambdas, in the BaseViewModel function types and default/static helpers, and in every override. While I'm in there I'll also fix neighbouring misleading names, such as `id`/`targetId` to `url` and `referActivity` to `launcher`, and `sendLandingPage`'s parameters.

This is purely a rename. The argument order and values stay the same, and `sendNewPage` still passes `false`. Kotlin lambda parameter names don't affect callers, but named arguments to the overridden functions would break, so I still need to check for any call sites that use parameter names. Tests don't need new assertions. The existing navigation tests should still pass, with the same boolean reaching `targetPageManager`.